The layout-to-binding mapper for this module does not build, and where it does resolve a layout it can hand back the wrong binding. Several tags for the phone and sw600dp variants, such as row_order_info_copyable, fragment_order_items_list, row_bonus_info_parent and row_promotion_banner, point at binding types that are abstract bases with no usable (component, view) constructor, or that don't match the layout. Every tag the mapper handles should produce a concrete binding that fits its layout, so screens inflate without errors on both phones and tablets. Unknown tags should still fail with the existing messages.

The mapper switches on a layout index. Within each case it compares the view's tag string, such as "layout/row_order_info_copyable_0" or "layout-sw600dp/row_order_info_copyable_0", and returns a new binding built from (component, view). If no tag matches, it throws an IllegalArgumentException naming the layout. The problem is the classes those branches construct. RowOrderInfoCopyableBinding is now an abstract ViewDataBinding base. Its only constructor takes a local field count and the ibCopy, subtitle and title views, and an abstract setItem is left to a subclass. So calling new RowOrderInfoCopyableBinding(component, view) cannot compile. Other names the mapper uses today probably have the same problem: OrderDetailsItemBinding, OrderDetailsFragmentBinding, the EditProfileStep* bindings, BonusInfoParentBinding, DepositBinding and the PromotionBannerItem bindings. Classes with an Impl suffix, like DialogBonusInfoBindingImpl, FragmentEmailValidationUpdateBindingImpl, OrderInvoiceBindingImpl and RowOrderPackageTrackingBindingImpl, are referenced only here, and they look like leftovers that no longer fit.

My fix is to point each failing tag at the concrete binding class that actually implements that layout. For example, row_order_info_copyable becomes CouponCopyBinding, row_order_details_item becomes TitleItemsBinding or ItemsBlockBinding depending on the variant, fragment_order_items_list becomes PreloadedListBinding or ToolbarRecyclerBinding, and row_bonus_history becomes BonusItemBinding. I'm keeping the mapper's structure: same switch, same tag strings, same exception messages. Every consumer goes through this lookup, so the entries should stay direct constructions. Adding a reflective fallback or a separate factory layer would only hide the mismatch. Another option is making the abstract bases concrete again. I don't want that, because it would undo the base/subclass split in the binding classes.

Some layouts end up mapping both variants to one class. That applies to fragment_bonus_info_bottom, fragment_email_validation_update, row_order_info_rate, row_order_package_tracking and row_order_payment_invoice. I think that's right when the tablet layout has the same view IDs and variables as the phone one, but each pair still needs a check against the sw600dp XML. If the tablet layout adds views, sharing the class would silently drop them. row_garage_list_plus now returns PlusArrowItemBinding for both tags. ArrowLabelBinding moves to row_bonus_info_parent, and row_deposit moves to OrderHistoryItemBinding. These reassignments swap classes between layouts, so I need to confirm that each receiving class binds the view IDs of its new layout and not the old one.

Imports have to follow. I'll drop the ones that are no longer referenced and add OrderHistoryItemBinding, FragmentDeleteAccountBinding, DeleteAccountFormBinding, PasswordInputBinding, TitleItemsBinding, ItemsBlockBinding, TitleSubtitleBinding, BannerImageBinding, AnnotatedTextBinding3, CouponCopyBinding, RowTextPairBinding, StatusBinding, OrderDetailBinding2, ToolbarRecyclerBinding, PreloadedListBinding and BonusItemBinding. ArrowLabelBinding, ItemRateOrderBinding, InvoiceBinding and ProfilePhotoBinding are already used elsewhere in the mapper, so they probably need no new import, but I'll confirm with a compile. The new targets must each expose a public (Object, View) constructor.

The fragment_edit_profile_step_one and step_three cases now construct delete-account and password-input bindings. Those names don't obviously match the layouts, so before I commit I should check that those classes really belong to these layout IDs. The same check applies to row_promotion_banner mapping to ProfilePhotoBinding.

A test should inflate every touched layout in both the default and sw600dp configurations and assert that DataBindingUtil returns a non-null binding of the expected type, with its key views populated. It should also pass an unrecognised tag for a few layouts and assert that the IllegalArgumentException still carries the "The tag for … is invalid. Received: …" message.